The pager page fragment no longer fits the list framework's current API. The framework renamed its refresh entry point, its config builder hooks and its feature manager type, so the pager page's override is out of date. A parent refresh, whether from pull-to-refresh, a status-view retry or a load-more, should still reach the child page currently shown, with the same mode. The empty-data flush should also keep working. Without this, refreshing a pager page never reaches its child list.

Today the pager page overrides startRefresh to forward a parent refresh to the child page held by the adapter, through its mIPageView. The base class now implements RefreshListener through refresh. The status views' retry calls refresh(REPLACE_ALL, REFRESH_BY_STATUS), and LoadMoreFeature calls listener.refresh. So an override named startRefresh is never hooked in, and the child page is never told. I rename the override to refresh and keep the super call first, so the base behaviour is unchanged. The forwarding goes through the adapter's getter for the child page view rather than the mIPageView field. I still need to check that the adapter exposes that getter.

In buildFragmentConfig, the base now speaks of FeatureManager.Builder. I import FeatureManager under the alias FeatureConfig so the existing return type reads the same without touching every use. The refresh header was built from hostContext(), which the list page defines, and this fragment probably has no such method. requireContext() is the plain fragment call that does the same thing. In flushEmptyData, onRefreshEnd(ArrayList()) leaves the element type to inference. I make it ArrayList<Any?>() to match the MutableList<Any?> the flush path takes.

The null-safe chain stays: with no adapter, or no current child, nothing is forwarded. Only the mode crosses over. The child's onParentRefresh runs its own refresh with REFRESH_BY_USER, so the parent's origin is dropped, and that is worth knowing. A test should refresh the pager page with a given mode and check that the current child receives onParentRefresh with that same mode. It should also check that a status-view retry reaches the override, and that flushEmptyData clears the state without data.